If the user leaves the splash screen before its 5-second timer runs out, the delayed navigation still fires later. It opens the next screen even though the user already backed out. Leaving the splash early should open nothing, so a departed user isn't pulled back into the app.

In onCreate, the splash screen creates a local final Handler bound to the main looper and posts a runnable with postDelayed for 5000 ms. That runnable probably starts the next activity and finishes the splash. Nothing cancels the post. If the activity is destroyed before the delay ends, the message stays queued, the runnable still runs, and the next screen opens. I would rather cancel the posted work when the activity is torn down than add a guard like isFinishing inside the runnable. Cancelling also stops the queued runnable from holding the dead activity.

To do that, the handler becomes a field. In onDestroy I call removeCallbacksAndMessages(null) on it, which also clears anything else the handler may have posted. The field is assigned in onCreate, so it is set by the time onDestroy runs. A test should build the splash, run pause, stop and destroy, idle the main looper for five seconds, and assert that no activity was started.